The click listener for the audio translation screen calls analytics and animation helpers through unclear short names: km.d0_2.X0 wrapping a jm.n value to build event parameters, and an AnimatorBuilder imported from an ae package. Nobody reading this code can tell what those calls do without chasing them. Other listeners and dialogs are moving to the plain Kotlin standard library calls and the clearer anim package. This file should follow the same pattern so the mic button and speaker-toggle tracking stay easy to read and keep working exactly as before.

In AudioTransClickListener, every analytics call passes its parameter map through km.d0_2.X0(new jm.n(key, value)). By how it is used, X0 looks like a single-entry map builder and jm.n a two-value pair. This happens three times. The two mic-button branches each send "local_trans_mic_btn_click" with role "me" before calling requestRecordPermission(1). The speaker toggle, which is guarded by isFastClick, sends "local_trans_f2f_bt_voice_play_click" with type "listen". The AnimatorBuilder import also points at the ae package. Nothing in these names says what they are. Sibling code, such as BluetoothAddDeviceClickListener and CalsaToSingleResultDialog, is already being moved to kotlin.collections.MapsKt.mapOf with kotlin.Pair and to the anim package. So I want this file to match them.

I plan to write mapOf(new Pair(...)) fully qualified inline rather than adding imports. That keeps the import block to the one AnimatorBuilder package change, and the call sites say exactly what they build. The main risk is in meaning, not syntax. EventRouter.trackSimpleEvent has to get the same one-key map it got before. mapOf with a single Pair gives an immutable singleton map. I should check that trackSimpleEvent only reads the map and never changes it, because a write would now throw. Everything else stays as it is: the event names, the keys and values, the permission request code 1, and the selected-state logic around setSpeakerMode.

AnimatorBuilder now comes from anim. I still need to confirm that class exists there and that its use further down the file compiles unchanged. A test should tap each path and check the payloads: the mic click in both branches should send exactly {"role": "me"}, and the speaker toggle should send {"type": "listen"} and flip imgIcon's selected state.